Date handling is spread across several helpers whose names do different jobs: parse, toMillis, format, formatMillis, formatDate and formatCurrentDate. We want one consistent set of date helpers that every screen uses. The express timeline should still show "03-05" and "14:07" for "2020-03-05 14:07:00".

The express timeline adapter reads `item.acceptTime` with `DateUtil.parse` using "yyyy-MM-dd HH:mm:ss". It then prints the date with `DateUtil.format(acceptTime.time, "MM-dd")` and the time with "HH:mm". Other screens do the same work through differently named helpers, so the same task is spelled several ways. I am moving everything to the single `DateUtil` API. In that API, `parseDate` returns a `Date` (or null) and `formatTime(millis, pattern)` formats. This adapter only needs those two calls. The patterns, the `tvExpressDesc` text and the view ids stay as they are, including the fully qualified `com.rs.hongfubaicao.com.R.id.tvExpressTime`, which is unclear but untouched.

`parseDate` returns null when the text does not parse. `acceptTime.time` would then fail, so malformed `acceptTime` values deserve a separate look. Every other caller of the old names must be switched in the same pass, or the build breaks. A test should check that "2020-03-05 14:07:00" formats to "03-05" and "14:07".